Several test classes each hand a finished screen's result back to the activity that started it, and each does it its own way. MineTest has a private helper, ForemanTest has another, and AccountTest and OrderTest write the steps inline. Some callers check that the screen is finishing, some skip it, and only one idles the main looper afterwards. The wanted outcome is one shared, consistent way to return a result in every test, so the checks and timing are the same everywhere.

Today MineTest calls peekNextStartedActivity on the asking activity right after the click, before next() runs. It keeps that Intent, and its private giveBack asserts the screen is finishing, calls receiveResult with the saved Intent, and idles the main looper. ForemanTest's private back() passes screen.getIntent() instead, without the finishing assert or the looper idle. AccountTest and OrderTest peek the started Intent and call receiveResult inline. OrderTest peeks it through peekNextStartedActivityForResult.

I'll put one protected giveBack(asker, screen) in AppTestBase. It asserts screen.isFinishing(), passes screen.getIntent() to receiveResult along with the screen's result code and result Intent, then idles the main looper. Using getIntent() removes the need to capture the Intent before next(). That makes the asked variables and the Intent import unnecessary in the callers. I'm relying on the Intent the activity was built with matching the started-for-result request closely enough for Robolectric. ForemanTest already works this way, so probably it does. AppTestBase needs the assertTrue import. MineTest's and ForemanTest's private helpers go away.

Edge cases. ForemanTest's three callers (filter, apartment, city) now get the finishing assertion, so each of those screens must really call finish() on submit or on its last pick. AccountTest's chooseCity also gains the looper idle. OrderTest's finishing check moves from before the step assertions to after them, inside giveBack. The existing follow-up checks should still pass, such as MineTest's city and apartment text waits and ForemanTest's text assertions.